The change-password screen keeps its own ThailandText object as a field. It creates that object only so it can read the localized message strings for the Toast shown after each server result code. Every instance of the screen allocates one. This also hides the fact that the messages are fixed, class-wide text. The text class is being changed so its messages belong to the class and are read from it directly. This screen should do the same, without its private copy. The layout code should also stop spelling out the fully qualified RelativeLayout type. The messages users see must stay the same.

Right now Changepassword has a private field, thailandText, set to a new ThailandText() when the Activity is constructed. That field is only used in the switch on Code inside the response handling. Case 1 shows changsuccess and then calls SetFinish with the account and the new password. The negative cases show ActandPawLengthError, acorpwismistake, newPassWordLengthError, callAgent, Accountillegal, Passwordillegal, NewPasswordillegal, Systemerror and codeerror. Case -1 shows a literal "appid Error", and the default shows the server's Message. The field serves no other purpose.

The messages in ThailandText are fixed strings with no per-instance state. Holding an instance just to reach them is the wrong shape. Since the ThailandText members are becoming static, reading them through an instance would still compile in Java, but it would trigger warnings and mislead readers. So I'm deleting the field and referring to ThailandText.changsuccess and the rest through the class name. Another option would be to keep the field and make it static final, or to pass a shared instance in. Both keep an object around that nothing needs, so qualifying by class is the cleanest fix.

This only works if every member I use is actually declared static in ThailandText. That means changsuccess, ActandPawLengthError, acorpwismistake, newPassWordLengthError, callAgent, Accountillegal, Passwordillegal, NewPasswordillegal, Systemerror and codeerror. If any of them stays an instance field, this class stops compiling. I also need to check other screens that may do `new ThailandText()` and read these strings the same way, since they probably need the same cleanup. Until they're updated they'll compile with warnings, or they'll break if ThailandText's constructor becomes private.

While I'm in this file I'm also tidying the LayoutParams declarations for the old-password, new-password and confirm-password ImageViews. They currently write android.widget.RelativeLayout.LayoutParams in full, but the surrounding code already uses the bare RelativeLayout name, for example RelativeLayout.ABOVE, so the import is already there. Switching to RelativeLayout.LayoutParams changes nothing at runtime. The sizes from Uidata.ResizeWidthByDevice and ResizeHeightByDevice with 200, and the ABOVE rule against rebutton, stay the same.

On edge cases, the switch keeps the same branches and the same Toast durations: LENGTH_LONG for the known codes and LENGTH_SHORT for the default. Case 1 still calls SetFinish after the Toast, with inputaccount and inputnewpassword text, so the user-visible behavior is unchanged. Static access does change initialization order a little. The strings are now read when ThailandText's class initializer runs, not when the Activity constructor runs. That only matters if those statics were computed from something that isn't ready yet, which is worth a quick look in ThailandText.

For testing, the useful check is that each result code from the change-password request still produces the expected text. A test should feed codes 1, -2 through -8, -98, -97, -1 and an unknown code into the handler. It should then confirm the Toast text matches the corresponding ThailandText value, "appid Error", or the server Message. It should also confirm that only code 1 reaches SetFinish. A layout smoke test that inflates the screen and checks the three label ImageViews sit above rebutton would cover the LayoutParams cleanup.